The placeholder tile test for the single-tile fallback only checks that calling performClick on the install button opens the app's store entry. A real user touches the tile on a round watch, and the whole tile is meant to open the store as well, not just the button. The test never renders the tile at watch size and never checks a touch on the tile body. I want it to show the placeholder laid out as the tile host would show it on a round watch, and to prove that touching either the button or the main layout launches the fitness app's market page.

Right now the test binds the placeholder provider, applies the RemoteViews for tile 0 into a FrameLayout, checks the text, and calls performClick on R.id.install_button. performClick skips hit-testing and layout completely. A button that is clipped on a round screen, hidden behind another view, or sized to zero would still pass. The main layout's click target is never exercised, so the whole-tile tap is unverified.

I want real touches on a realistic screen. I'll run the class under the round watch qualifiers "w227dp-h227dp-round-watch-xhdpi" with native graphics, so views measure and draw the way they would on the device. I'll attach the applied view to the WindowManager at 454 by 454 pixels, which is 227dp at xhdpi, then idle the main looper. After that I lay it out with LauncherTestSupport.layOutOnScreen and tap with LauncherTestSupport.tapOnScreen. The agenda tile test in EventListActivityTest uses those helpers with the same window size and qualifiers, so reusing them keeps the two tile tests consistent. Hand-built MotionEvents would just duplicate what the helpers do. I haven't checked exactly how tapOnScreen picks its point, probably the target's on-screen center, so I should confirm that before I rely on it.

I'll loop over R.id.install_button and R.id.main_layout. For each one I tap, idle the looper, pull the next started activity, and assert ACTION_VIEW with "market://details?id=com.google.android.apps.fitness". Taking a fresh intent on every pass matters: if the main layout tap starts nothing, getNextStartedActivity probably returns null and the assertions fail, rather than passing on a stale intent from the button tap. If the button sits inside the main layout, the button tap has to be handled by the button itself. Either way the assertion holds, because both targets open the same intent.

The class-level Config change affects this test's whole setup. The tile -1 checks that follow still apply their views into an unattached FrameLayout and only inspect visibility, so the new resource configuration probably doesn't change them, but I should run it to be sure. The class comment also needs rewording so it describes both the button and the whole tile opening the store entry on a touch on the round watch.